The factory method in the Architecture enum is named and documented as if it parses an OS name, but its only caller in JvmAttacher passes it the output of a Java version query. It matches strings such as "amd64", "ppc64-64" and "64-Bit". The misleading name invites misuse and confuses readers. The method should be renamed so that its name says what input it really expects.

Right now Architecture.fromOsName takes a string and throws if it is null. An empty string gives UNKNOWN. Otherwise it checks for "amd64", "amd64-64" or "x86_64" to return X86_64, then "ppc64-64" for PPC_64, then the generic "64-Bit" for UNKNOWN_64. In JvmAttacher the argument is javaVersion, so the method inspects Java version output, not an OS name. A real os.name value would hardly ever contain those tokens. The name is simply wrong. I'm renaming the method to fromJavaVersionOutput and its parameter to javaVersionOutput rather than adding a second method or an OS-name parser, because there is no OS-name use to keep.

The behaviour stays exactly the same. That covers the null check, the empty-input result, the order of checks, and the null guards on the enum constants. The ordering comment still holds: the x86 and ppc checks must come before "64-Bit". The call site in JvmAttacher has to use the new name. I still need to search the project for any other callers or reflective uses of fromOsName. A test should pin down the mapping and the precedence: "amd64" input gives X86_64 even when "64-Bit" is also present, and empty input gives UNKNOWN.